Right now the shared test helper that taps a contest card on a match's contests page can only reach the first card. Tests are starting to open a match that lists several contests, for example several power-player contests with different fee types, and they need to tap a control on a card other than the first. Existing callers must keep working unchanged.

Today `tapContest` waits until `list.findViewById(viewId)` returns something and then taps that view. `findViewById` walks the whole contests list and returns the first match. So whatever id is passed, `txt_entry` or `cl_contest_root`, only the first card is ever tapped. The power-player tests now open a match with contest 8 plus extra contests passed through `openGivenMatch`, and to join a later one they need to say which card. I'll add a `row` parameter that defaults to 0, so every current call behaves as before. The lookup will be scoped to `list.getChildAt(row)`.

Two points to get right. First, the wait has to use a null-safe `getChildAt(row)?` so it keeps polling until that row is laid out, not just until any row has the view. Second, `getChildAt` indexes the children currently attached, not adapter positions. If the list scrolls or recycles, row indexes could drift, so I'll leave that as a known limit. A test should join a non-first contest and check that the tap lands on that contest's card.